The scientific-mode binding, ScientificBaseBinding, extends an unclear local base class, e_2, and takes an equally unclear component type, b_2. The other binding classes are moving to AndroidX data binding. This one should extend ViewDataBinding and accept a DataBindingComponent so it works with the standard library too.

Today ScientificBaseBinding extends e_2 and takes a b_2 in its constructor. It passes arguments in the order view, 1, component. The 1 is probably the count of observed child bindings, for the included keypad. The final keypad field, a KeypadBinding, is set once after the super call. KeypadBinding, HistoryListBinding, ResultBinding, InputCardBinding and HistoryItemBinding are all moving onto ViewDataBinding. If this class is left behind, it ends up with a base that no longer matches the rest. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I will also reorder the super call to component, view, 1 to match ViewDataBinding's constructor signature.

The 1 has to stay as it is, since this binding passed 1 before while the others pass 0, even InputCardBinding with its two included bindings. Keeping a wrapper around e_2 is worse than moving straight to the library type, because the sibling classes already have. The subclasses of ScientificBaseBinding and their callers still need a look to make sure they pass a DataBindingComponent. A test should confirm that construction succeeds and that keypad holds the binding it was given.